The chart render parameters and chart slots still hold their program as the old shapes-package ShaderProgram. The rendering layer now works with Scene from the render.shapes package. These holders should carry that type so callers can pass and read it back without adapting between the two.

ChartRenderParams stores a final ShaderProgram from com.baidu.fb.opengl.shapes. It takes that program in its constructor and returns it from getShaderProgram. ChartSlot does the same with its final program field and getProgram. The rest of the rendering code is moving to com.baidu.fb.opengl.render.shapes.Scene, so these holders now stand between two types. I'll change the import, the field, the constructor parameter and the getter return type to Scene in both classes. VertexData stays where it is. I'm keeping the names shaderProgram, getShaderProgram and getProgram unchanged. Renaming them would touch every caller for no functional gain, even though the names now read a little oddly.

The field stays final and non-null handling is as before. The lazily set state and slot still start null. Every place that builds these objects or reads the program back probably needs to pass or expect a Scene. I still need to check those callers. A test should check that the Scene passed to the constructor is the same instance the getter returns.